The LiveData change callbacks in our data-binding implementation classes compare the incoming field id against a bare literal 0. That hides the fact that 0 stands for the "whole value changed" id. We want the check to name that meaning in every binding class so readers and maintainers can understand it. The behaviour should stay exactly the same.

Today each onChange handler, such as onChangeNoPlayVMLPickApps and onChangeCommonUserVMVIP, tests fieldId == 0. When it matches, it ORs its bit (0x1L, 0x2L) into mDirtyFlags inside a synchronized block and returns true so a rebind is requested. Any other id returns false. The comments around these handlers explain that 0 means the LiveData value itself changed, and one handler elsewhere even carried a "0 is BR._all" note. So the literal is really the BR._all id written as a magic number. I'll compare against BR._all instead. In files that don't import BR I'll use com.tordatix.coin.BR._all, and where BR is already in scope the short name is enough. I should check that the referenced BR is the one that compiles in each file.

As long as BR._all is 0, behaviour is unchanged. Only the wording of the check moves, while the dirty bits and return values stay the same. The same edit needs to go across every sibling binding class that uses the literal, not just this one, to keep them consistent. A test should confirm that a value change still sets the expected dirty bit and returns true, and that any other field id returns false.